Several helper references across the app's UI code point at names that have moved or been renamed. One example is the column's start-alignment default used when building the column measure policy. Other references have the same problem: failure helpers, string search, the composition context type and the paper size list. The references should point at the current names so the code builds and lays out the same as before.

In this lambda the composable body runs only when composer.shouldExecute agrees. It then builds a column measure policy with ColumnPolicies.columnMeasurePolicy, passing Arrangements.top and the horizontal default UiDefaults.START. After that it reads the composite key hash and the local map and materializes baseModifier. The start-alignment default that this code needs now comes from HandlerDefaults.start, so the UiDefaults.START reference has to move there. I am assuming both give the same start alignment; I still need to check that before relying on it. If they differ, the column would lay out differently.

This is one piece of a wider set of renames. Assertions.fail and InternalErrors.fail become calls on Checks. StringUtil.contains becomes StringSearch.contains. The raw runtime type becomes CompositionContext. PaperSizes.ALL becomes PaperSizes.paperNames. I'm pointing the existing call at the new holder rather than adding aliases, so no stale names are left behind. A test should confirm that the column still aligns its children at the start and that the build passes.